TagsView ignores a tag list passed to setTagInfoModels if it is the same list the view had before it was cleared with null or an empty list. The markers stay gone. Re-applying a previously shown list after clearing should display its markers again.

Right now setTagInfoModels compares the incoming list to the stored one by identity and only acts when they differ. When it gets null or an empty list, it calls removeAllViews on tagsContainer but leaves this.tagInfoModels untouched. So after a clear, the field still holds the old list. Passing that same list again fails the identity check and nothing is drawn, even though the container is empty. The comment even records this as intended behaviour, which is the part I want to reverse.

The fix is to update the stored field in the clearing branches as well. For null I store Collections.emptyList(), so the field is never null. For an empty list I store the list itself. The identity comparison stays as it is. The non-empty branch is not touched by this change, though I should check that it already assigns the field. I also have to rewrite the comment to describe the new behaviour. A test should set list A, then null, then A again, and expect markers. It should repeat that sequence with an empty list in place of null.